The apply-job messages throw IRException with a bare `(byte) 2` as the error level. Readers cannot tell what that number means, and a change to the level values would leave these call sites silently wrong. Each throw site should name its level by the class's own error constant and keep the same behaviour.

In the recommend apply job there are two throw sites. One fires when `isFeasible(collectionID)` fails for a collection. The other wraps the database failure while fetching the recommend list. Both pass `(byte) 2` as the first IRException argument. The same magic number appears across the sibling apply jobs for thesaurus, stopword, keyword profile, document ranking and category ranking. The cause is only readability and fragility. The level is a number written inline instead of a reference to IRException's own definition.

I'll replace the literal with `IRException.ERROR` everywhere, not a local constant per class, so there is a single source of truth. I still need to confirm that `IRException.ERROR` really equals 2 and is a byte-compatible constant. Otherwise overload resolution or the stored level could shift. Messages, profile keys and causes stay untouched, so control flow doesn't change. A test should check that these exceptions still carry level 2 and the same message text.